In WeixinPlugInPayRequest, parseResponse wraps its body in a bare block, sets a handled flag to false, flips it to true at the end of that block, and then returns the flag. Every response is parsed whatever the resultCode is, so the flag always ends up true. The extra indirection makes readers look for a failure path that does not exist. The method should read flat and plainly return true. Its behaviour must not change.

Right now parseResponse reads CashOrderSerial, Parameter, UpgradeUrl and UpgradeVersion from responseJson with JsonUtil and copies them into a new WeixinWalletOrderInfo. UpgradeVersion is set only when the number is non-null, so without it the int field stays at 0. The method then assigns the result to customData.second and returns handled. Nothing inside the bare block can skip the `handled = true` assignment, so the local variable and the block add nothing. They also suggest a conditional that was probably meant to check resultCode but never did. I don't want to add that check now, because that would change behaviour. The comment says every response is parsed, and the plan is to keep it that way.

The plan is to drop the block and the flag, pull the body to method level, and return true directly. Field reads, the null guard on upgradeVersion and the customData assignment stay as they are. The same pattern appears in WeixinWalletPayRequest and WeixinQrPayRequest, so I'll flatten those in the same way to keep them consistent. A test should pin down three things. It should return true and fill customData.second for any resultCode. It should leave getUpgradeVersion at 0 when UpgradeVersion is absent. It should copy the string fields through as whatever JsonUtil returns for them.